FloatingLabel no longer compiles. It still writes the actor's color, x and y fields directly, as the old scene2d API allowed, and it reads ScreenMetrics.scale. Those fields are no longer available after the move to the newer libGDX scene2d. The bonus popup has to build again and keep its fade-and-rise behaviour.

Right now show() sets color.a back to 1, because an earlier show() left the alpha at 0. It then writes x and y straight from dx and dy, sets the text, and adds a parallel action. That action fades the label out over one second and moves it up by 70 times ScreenMetrics.scale. The newer Actor API hides those public fields behind getColor(), setX() and setY(), so I need to switch to those calls. The other actors in the project are being moved over the same way, as PickupItem and GameLevel show.

ScreenMetrics now exposes scaleX and scaleY and has no single scale value. The movement is vertical, so scaleY is the correct factor, and I'll update the comment to match. Mutating getColor().a in place still resets the alpha, because getColor() returns the actor's own Color instance.

A test should pin down three things. After a second show(), the alpha should start at 1 again. The position should start at (dx, dy). After the action finishes, the label should sit 70*scaleY higher with alpha 0.